Tapping "check for updates" in the side menu only hides the waiting dialog and then does nothing. The update endpoint now lives at a different API address, and this callback no longer recognises the response. It also uses a dialog helper that the reworked dialog utility no longer offers. Users should again see either the "new version" prompt, with update and cancel buttons, or the "already latest" toast.

The side-menu callback's `onResult` always dismisses the dialog. It then acts only if `url` equals a hard-coded update-check address. The request now goes to the cinema API address, so that comparison probably never matches. The whole branch is skipped, and the user gets neither the update prompt nor the `check_version_latest` toast. The literal must match what the request actually sends, so I'll check the constant or builder used when the update request is made. A shared constant would guard against this drifting again. Still, I'll keep the change small and just correct the address here.

The prompt also calls `showChoiceDialog`. The reworked `DialogUtil` exposes `showConfirmDialog` overloads instead, including one where the caller supplies both button texts and a `cancelable` flag. I'll move to that overload and keep the same title, message, `common_update`/`common_cancel` texts, `UpdateDialogListener` and `true`, so the back key still closes the dialog. I need to confirm that `UpdateDialogListener` fits the listener type this overload expects. With `ConfirmDialogListener`, back-key cancel arrives as `onNeutral`, which falls through to `onDismiss`. A test should feed the matching URL with an update available and expect the dialog, then with no update and expect the toast, and then a different URL and expect neither.